U.X_2 is now a generic type, so every place that declares it bare, with no type argument, stops compiling. That includes the expanded property and both secondary constructors of SelectorMenuContent. The project needs to build again, and these declarations should keep accepting whatever state holder callers pass today.

SelectorMenuContent keeps the expanded state as a raw U.X_2 in three places: the primary property and the two secondary constructors. Those constructors choose kind 1 for the anchored field and kind 0 for the menu entries. Now that X_2 takes a type parameter, a bare reference is a compile error. Across the project a type argument is going in everywhere X_2 is used.

I'm using the star projection X_2<*> here instead of a concrete argument such as X_2<Boolean>. The class only stores the holder and passes it along. Binding it to a specific type would force every call site to match that type exactly. In ComposeSectionLambda the holder comes out of a cast to X_2<Any?>, and that value can still be passed where X_2<*> is expected. The cost is that writing value through a star-projected reference won't type-check. The invoke body probably toggles the expanded flag, so I need to check it and may have to cast there. A compile of the call sites is the real test.